In the yearly expense report screen, the local names used when fetching and totalling expenses are misleading. The year parameter of the fetch method is called just "str", and the running sum of expense amounts is called "count" even though it adds up money rather than counting rows. Anyone reading the code has to trace each use to learn what these names hold. The names should describe what they carry: a year for the request and a total amount for display. Behaviour must not change.

Right now callGetExpenseDataApi takes a String named str and passes it as "report_date" in the request, alongside "report_type" set to "year". So the value is a year, but nothing in the name says so. Later, in the response handling, a double named count starts at 0.0. The loop over expenseList adds each entry's amount to it, and the result is formatted into the txtTotal label after the currency preference. The comment above the loop even gives an example in which amounts sum to a total of 200.0. So this variable is a monetary total, and "count" suggests it counts the number of rows, which is wrong.

I plan to rename the parameter to strYear and the accumulator to total. I'll keep the "str" prefix on the parameter for consistency with what the caller probably expects from the rest of the file's naming. Plain "year" would also work, but strYear makes it clear the value is still passed as a string, not a number. These are local names only. The parameter name is not referenced from outside because Kotlin callers here use positional arguments, though it is worth a quick check that no caller passes it as a named argument. The accumulator is confined to the response callback.

Every use has to move together: the addProperty call for "report_date", the += inside the loop, and the format call that fills txtTotal. Missing any of them would fail to compile, so the compiler catches a partial rename. The null-assertion on amount and the formatting stay exactly as they are. No test needs new expectations. An existing check would still confirm that amounts like 120.5 and 79.5 render as the formatted 200.00 after the label and currency.